The department selector custom attribute misbehaves in two cases. If the user cancels the department dialog, saving the attribute fails, where it should leave the field's current value alone. If a stored department id can't be resolved, or the lookup throws, showing the attribute fails too. It should show an empty string instead.

In SelectDeptAction, getCustomAttributeSaveValue opens a SelectDeptDialog and calls getId() and getName() on whatever getDeptObj() returns. When the user cancels, that is probably null, so the save path dies with a NullPointerException. getCustomAttributeDisplayValue has the same weakness. fetchDepartmentInfoById can throw a VCIException, which is only printed and leaves deptObj null, or it can return null for an unknown id. Either way deptObj.getName() then blows up.

For the save side I return getOwnerCustomControl().getValue() when no department comes back, so a cancel keeps what the control already holds. I prefer that to returning an empty string, which would wipe the stored "id##VCI##name" value. For display, a null department becomes "". I'm applying the same guards to SelectRoleAction and SelectorUserAction so the selectors behave alike. Tests should cover three things: a cancelled dialog returns the control's existing value untouched, an unknown id displays as empty, and a failing lookup displays as empty without throwing.